Clicking outside the WorldTools menu, or on an empty slot while it is open, breaks the click handling. The handler assumes every click lands on an item, and when there is none it fails partway through instead of finishing normally. Players should be able to misclick around the menu without errors, and later clicks on the menu buttons should work as usual. This applies to both places where the menu clicks are handled, including the config and "coming soon" entries. The fix should not change what any existing button does.

The click handler for the "WorldTools Menu" inventory decides what to do by comparing the slot number and then calling `e.getCurrentItem().equals(...)` against shared item fields such as `day`, `night`, `rain`, `sun`, `world`, `players`, `reload`, `worlds` and `config`. When there is no item under the cursor, `getCurrentItem()` can probably return null. Calling `equals` on that null reference throws before the handler reaches its end.

For the numbered buttons the slot test comes first and `&&` short-circuits, so the item is only read when the slot number matches. A click with a non-matching slot reaches the end of the chain, where the `config` check in this handler and the `coming` check in the other one compare the item with no slot guard. That unguarded comparison is where a click outside the menu fails. A click on an empty slot whose number matches a button can fail earlier, at that button's comparison. The comment above the `day` branch in `Main` notes that `getSlot` is relative to the clicked inventory, so the player's own hotbar slots share those numbers and rely on the item comparison to tell them apart.

I have two options. I could return early when the current item is null. Or I could reverse every comparison so the known, non-null field is the receiver, as in `day.equals(e.getCurrentItem())`. With the receiver reversed, a null argument just gives false. The early return looks simple, but it would skip the trailing else. The comment in this file says that the last else only cancels the click again, and I don't want to drop that cancel for empty or outside clicks. Reversing the comparisons keeps the if/else chain evaluating exactly as it does now, including the separate slot-0 `if` and the chain after it. The only difference is that a missing item counts as "not this button." I'll reverse every comparison, not only the unguarded ones, so the pattern stays uniform and the empty-matching-slot case is handled too.

This relies on the field items being non-null whenever the handler runs. They are probably built before the menu is opened, since the menu is filled from them, but I should check where they are initialised. `ItemStack.equals` with a null argument should return false, so a missing item matches no button.

The same handler exists in `Main`, with the same `e.getCurrentItem().equals(...)` calls and a final `coming` comparison instead of `config`. Both files need the same reversal, or the crash will remain in one of them. The permission checks, log messages, `setCancelled(true)` and `closeInventory()` calls stay unchanged.

For tests, the existing menu scenarios are the right place. `comingSoonClickIsOnlyCancelled` and `configClickLeavesTheMenuOpen` currently click slot 7 and then slot 0. Adding a click outside the inventory between those two steps tests that an outside click passes harmlessly and leaves the menu open. The existing assertions then still have to hold: the Day message for slot 0 follows the menu listing, the config output appears for the config scenario, and nothing containing "took" shows up. If the outside click threw, the following slot-0 click would probably not produce the expected output.